The axis and grid drawing code in GraphView uses variable names that say nothing about what they hold, and some say the opposite. The tick-drawing loop calls the two ends of each tick offX1 and offY1. Both grid-line loops use gridLineRowCount and gridLineYOrigin, even in the vertical-line loop, where the value is an x position. Anyone changing this code has to work out each variable's meaning from how it is used, and the misleading names invite mistakes. The names should describe the values plainly, with no change to what is drawn.

In the axis tick loop, two Points are computed for each interval. The first comes from toScreen at height 0 and the second from toScreen at tickHt. drawPlainLine joins them, and the label is drawn at the second point plus xOffset and yOffset, with that point's y negated. So the first Point is the tick's base on the axis and the second is its tip, where the label sits. The names offX1 and offY1 suggest an x offset and a y offset, and that is wrong: each is a full screen point. I'll rename them tickBase and tickTip.

The grid code has two loops that step a double from xMin to xMax after both are divided by the axis scale. So the loop variable counts grid lines in axis units. It is not a row count, and in the first loop the lines run parallel to the y axis. The int computed from it is that index times the scale, rounded, and it is passed to toAxisCoords as the x argument in one loop and the y argument in the other. Calling it gridLineYOrigin is wrong for the vertical case. gridLineIndex and gridLinePos fit both loops, so I can use the same pair in each and keep them parallel rather than inventing axis-specific names. The xMin and xMax names in the horizontal-line loop are also a little off, since that loop divides by yAxis.scale. I'll leave them for now to keep this pass small.

Everything here is local to a method, so no callers or subclasses depend on these names. The subclass that plots functions has the same problem with xz2, yz2, xz and yz in its parametric loop, and yz in the polar loop. Those are the evaluated coordinates, the clamped pixel coordinates, and the scaled radius. They should get matching names (xAtT, yAtT, pixelX, pixelY, radiusPx) at the same time, so the whole drawing path reads consistently. The duplicated drawThickLine call and the use of clampY for the x value look odd, but they are behaviour, and I'll leave them alone here.

This is a pure rename, so the edge cases are about not changing anything by accident. Every use has to move together, including the negated tip y in drawText and the sign conventions around panCanvas. A compile confirms that no old name is left. A rendering check, or a screenshot comparison before and after for the axes, the grid and a parametric and a polar plot, should pin down that the output is identical.